The close button in the notice dialog's title bar is an image-only icon with no readable label. It should carry a visible "关闭" (close) label. This makes its purpose clear to users, and the wording then comes from the shared string resources like the rest of the dialog text.

Right now `NoticeDialog` builds `closeView` as an `ImageView`, sets "img_close.png" through `loader.setImage`, and adds it to the title bar at a fixed `iconSize` by `iconSize`. That gives a square glyph with no text. The cleanest fix is to make `closeView` a `TextView` whose background is the same image, loaded with `loader.setBackground`. That keeps the artwork and puts the label on top of it. It also fits how the dialog already uses `TextView` for its title and buttons. Stacking an extra label over the image in a frame would be clumsier. I center the text, use size 12 and white, and add horizontal padding of `padding / 3`. The width becomes `WRAP_CONTENT` so the label isn't clipped, and the height stays `iconSize`.

The label comes from `Res.getString(StringKeys.close)`. For that, a `close` key must exist in `StringKeys`, and `Res` needs the "关闭" entry. I should check that `loader` really has a `setBackground` that accepts a `TextView`. The field's declared type changes too, so I need to look at any other use of `closeView`, such as its click listener, to make sure it still compiles and works. A test should confirm that the close button shows "关闭" and still dismisses the dialog.